In 我的下载, the online-course video grid and the document list both go wrong in edit mode once the list is scrolled. Recycled cells show the tick of whatever record used them before. Cells that are still waiting or downloading sometimes react to a tap on their progress overlay as if they were paused. Each visible cell should show only its own selection, and only a paused or failed cell should resume when its overlay is tapped.

The video and PDF adapters set the checkbox's visibility on bind but never its checked state, so a recycled view keeps the tick of the previous row. The progress overlay (rl_download in the video adapter, ll_download in the PDF adapter) gets a click listener only in some states and is never cleared, so a reused view keeps a resume handler from an earlier paused record. The fix on bind is to set the checked state from getIsSelected() for the position and to clear the overlay listener before the state switch. In the video adapter I also mark the overlay not clickable so taps fall through to ll_open. The PDF adapter also needs initChecked in setList so the selection map covers every record. The video adapter looks up temp with getTableMater and can get null back, so the success checks need a null guard.

In this test file I want a test that opens the online-course grid with twenty stored records, enters edit mode, and ticks the paused first cell. It should then scroll to the end in small steps and check every visible cell: only "2002 1" is ticked and only it has a listener on its overlay. The seeding and scroll helpers belong in the shared download base class so the documents test can reuse them. That means this class now extends DownloadJobTest instead of JobTest.